The redistribute dialog still uses the old dialog layout hooks and the old pallet count accessors. It is out of step with the reworked dialog base and pallet model that the other dialogs, such as the pallet dialog, now use. It should put its scrollable source/target content in the dialog's content area. OK should stay disabled until the amount pallet actually holds shipments.

Right now the constructor sets a BorderLayout on getDialogPanel() and adds the scroll pane to centerPanel. updateEnabled enables OK only when amountPallet.getPositionCount() or getShipmentCount() is non-zero. The pallet dialog is moving to getContentPanel() for both the layout and the scroll pane, and from getShipmentCount() to getTotalShipments(). This dialog has to follow in the same way, or it will likely no longer fit the base dialog or the pallet API. I'll use getContentPanel() for both steps, so the layout and the added component target the same panel. Mixing the two panels is the likely source of misplaced content.

For the enable rule I keep the same shape, an OR of two counts. They become getShipmentsTotal() and getTotalShipments(), and I reword the comment to "holds no shipments". How those two accessors differ from each other still needs a look in the pallet class. A test should check that OK is disabled when both counts are zero and enabled when either one is non-zero. It should also check that the scroll pane ends up in the center of the content panel. Any subclasses that touch the old panel fields probably need checking too.